The age-related use cases still call the old repository and age-catalog API, which has been reworked. They need to follow the new API. When reading or mapping the stored age fails, the user should fall back to an explicit toddler category rather than a generic default.

Right now `FetchUserAgeCategoryUseCase` reads the value with `getAgeProgress()` and maps it with `AgeMapper.toAge`. Both calls sit inside `runCatching`, so any exception from either one makes it return `Age.Default`. The repository now exposes `get()` and `store()` in place of `getAgeProgress()` and `storeAge()`. Mapping is now the top-level `ageOf`, and the fallback should be `Age.Toddler`.

I could keep `AgeMapper` as a thin wrapper around `ageOf` so that call sites stay the same. That would leave two ways to do the same thing, so I'm switching the call directly. I'll also update the KDoc so it names the new fallback.

The same rename hits `IsOutsideKidsAgeUseCase`, which checks `get()` against 3..6, and `StoreUserAgeUseCase`, which wraps `store(age)` in a `Result`. Any remaining users of `Age.Default` or `AgeMapper` still need a look.

Tests should pin three things. A normal repository value should come back through `ageOf`. A repository that throws should give `Age.Toddler`. A mapping failure should also give `Age.Toddler`.